In the story list and the story reader, binding a row, paging, toggling a favourite and marking a story as read probably leave database handles or cursors open. Over a long reading session these leaks build up, and they surface as close-guard warnings. Every one of these interactions should close whatever database resources it opens, so that a user can keep browsing without resources piling up.

The list adapter's getView for the titles list, and the reader's page, favourite and read-mark paths in Contentdisplay, probably open a database or run a query each time they run. They likely never close the cursor or the helper afterwards, so every bound row or page turn leaks one more handle. I plan to fix this in the production code, most likely by closing cursors and databases in finally blocks or try-with-resources where they are opened. Caching a single open handle is an alternative, but it could still leak and needs a closer look. Those production files sit outside this test, and I still need to read them.

In the tests, I'll use Robolectric's ShadowCloseGuard, which records an error whenever a guarded resource is finalised without being closed. For the list, I take a baseline count of errors, bind row 2 through titles.getAdapter().getView with a null convertView so a fresh bind happens, and assert the count has not changed. For the reader, I take the baseline right after openReader. Then I run the whole sequence of paging, favouriting and scrolling to the bottom to set the read mark, and compare the count at the end. Comparing against a baseline rather than zero keeps leaks from setup or earlier steps out of the assertion. The check only fires for resources that get finalised, so it is a guard against regressions, not a full proof that nothing leaks.